The animation and passenger drawing code is full of bare numbers that encode facts about the sprite set: the angry pose is frame 24, the walk cycle has 16 frames, a figure is 32 wide and 60 tall, a floor is 105 high, and a walking frame moves 2 px. The same values are repeated across several classes. If the frame data changes, these copies drift apart silently. Every such use should refer to one named source of truth, with drawing behaviour unchanged.

In Animation, interpolatedToAngry morphs toward AnimationFrames.FRAMES[24], drawYellingShadowBitmap passes 24 to config.drawShadowBitmap, and advance wraps with % 16. Those values are the index of the last angry frame and the length of the walking sequence, so they belong with the frame table. I plan to refer to AnimationFrames.LAST_ANGRY_IDX and AnimationFrames.NBR_WALKING_FRAMES and reword the comments so that they no longer name frame 24. The 24 in the advance comment stays, since it only illustrates a frame above the walk range. The wrap still relies on a non-negative sum because % keeps the sign. Adding a constant does not change that.

The same values are repeated elsewhere. PassengerView uses 32 for label centring, 105 - 60 - 15 for the drawing offset, /2 for the step size and 16 for the walk cycle. These become PASSENGER_WIDTH, LiftState.FLOOR_HEIGHT, PASSENGER_HEIGHT, STEP_SIZE and NBR_WALKING_FRAMES. The 32 in the frameCount >= 32 threshold is probably a frame count, not a width, so I leave it as it is. ShadowImage's 12 is really 2 * PADDING, and LiftCageBackdrop's 79 and 78 come from SHADOW_HEIGHT. Every constant has to equal the literal it replaces. A test should check that LAST_ANGRY_IDX is 24 and NBR_WALKING_FRAMES is 16. It should also check that advance still wraps 24 + 1 to 9, and that the angry frame has at least as many points as the walking frames.